Several UI tests repeat the same long setup word for word. Two tests each rebuild the same fake video-moment feed, open the app on the Dynamic tab and wait for the "Video post" row. Two publish tests repeat the same walk to the publish screen. The IM test has the same idle-and-sleep loop written out twice. Any change to the feed's JSON or to the way the app is opened then has to be made in every copy. I want each test to state only what it checks, with no change in behaviour.

In DynamicDetailTest, aVideoMomentsCommentCountOpensItsComments builds the listMoment answer by hand. It is a single type-3 moment with id 34, content "Video post", a 75-second video, cover sizes, and "replyCount":1. It then starts MainActivity, waits for the main screen to settle, touches tvTabDynamic, and polls FakeApi.await until shownFeed shows a row with that text. DynamicFeedTest's duration test does nearly the same work, and its moment differs only in having no replyCount. So the shared part is the whole moment payload plus the way to reach the feed, and the only variation is an extra fragment of JSON.

I'll put two package-visible static helpers in DynamicFeedTest, next to shownFeed, which this test already calls. The first is openFeedWithAVideoMoment(more): it splices `more` after videoSeconds and returns the MainActivity on the Dynamic tab. The second is feedRowShowing(main, text): it waits for the row and returns it. The detail test passes ",\"replyCount\":1" and the duration test passes "". The order of keys inside the moment object stays the same, since userInfo still comes after the extra part.

The comments stub must still be registered before the app opens, because the helper starts the activity. I keep it where it is. The ViewPager2Activity and comments-sheet assertions stay as they are. The same clean-up applies to PublishDynamicTest's walk to the publish screen and to ImMessageTest's looper-idle loops, which become a runFor helper. These are refactors only, so the existing assertions are what pin the behaviour: the "01:15" duration on the row, the started activity class, and the comment count.